Occupant sample locations in OccEnvData are built as Vector3d and handed to fds.query, but positions should be Point3d. That matches the new point-based geometry (Point3d for positions, Vector3d for offsets). The FDS lookup of the occupants' breathing-height positions must keep giving the same answers after the switch.

Right now OccEnvData gathers each queried occupant's location, lifts it by 0.9 times the occupant's height with Util3D.add and a Vector3d offset, and keeps the results in a List<Vector3d> that goes to fds.query(t, occLocations). The other geometry in this work, such as MeshBuilder and the new Util helpers, treats positions as Point3d and saves Vector3d for directions. So this list should be typed as points. The fds.query signature and Util3D.add probably change too, taking points and returning a Point3d when a point plus a vector is added.

I'll make the list a List<Point3d>, type occAt as Point3d, and import Point3d. The offset stays a Vector3d, since it is a displacement. I'd rather not convert at the call site, because that hides the meaning. I still need to check that Util3D.add with a point and a vector really returns a Point3d, and that fds.query accepts a List<Point3d>. A test should pin down that the lifted z (0.9·height above occ.loc) and the returned fdsData stay the same as before.